On the drawing screen, after switching on the eraser, tapping the line, dash or dot button for the style that was last used does not bring back drawing. The tap only opens or closes the size and colour menu, and the eraser stays on. Tapping any line style while erasing should return to drawing in that style. Separately, the draw screen should survive its activity being recreated rather than failing to restore.

Each of the line, dash and dot click listeners compares _brushMode with its own mode number. If the numbers differ, it switches mode and resets the icons. If they match, it treats the tap as a request to toggle the submenu. The eraser is tracked separately in _brushView.eraserMode, and _brushMode keeps the last line style. So after erasing, tapping that same style hits the toggle branch and never calls setMode. I probably want the condition to also switch when _brushView.eraserMode is true. That way the toggle only happens when the style is already the active drawing tool. I assume setMode clears the eraser flag, and I still need to check that in BrushView. I'm keeping the toggle behaviour instead of dropping it, because it is how users reach size and colour.

The private constructor also blocks the framework from recreating the fragment after activity recreation, so it has to be public. The tests should cover two things. First, press the eraser, then line, and assert that eraserMode is false. Second, recreate the host activity and assert that the fragment's view exists again.